The Wi-Fi save click handler no longer builds against the settings activity and the shared product view model. Those classes now expose m-prefixed view fields, Java-style static getters for product type and area, a plain view model reference, and an explicit setter for the double-band flag. The handler should be brought in line with these members so the screen compiles again. Saving must behave exactly as before: the same validation in each band mode, the same entries sent, and results still handled on the main thread, because users rely on it to change their router SSIDs and passwords.

The handler reaches into the activity for the double-band switch and three editor items: the combined one, the 2.4G one and the 5G one. In double-band mode it validates only the combined item. Otherwise it validates both band items with the infix `and`, which does not short-circuit, so each item can show its own error. It then copies values into the saved response's wifi entries with `WifiSettingsActivityV3.copyWifiFromView`. Only entries with ssidIndex "1" or "5" are kept, and both are filled from the combined item when the switch is on. It sets the double-band flag and sends the list through the view model, observing on the main thread.

The handler still uses the old member names: `doubleSwitchView`, `viewDoubleOnItem`, `view24GItem`, `view5GItem`, Kotlin property syntax for `AbsProductAbsViewModel.productType` and `productArea`, `isDoubleBandEnable = …`, and `viewModel.value`. The activity and view model have moved on. The sibling handler `WifiSettingsSaveAction` already uses `mViewDoubleOnItem` and friends, and the sibling handlers move to `getProductType()` and `getProductArea()` as well. My guess is that the product type and area are now Java static getters. Kotlin does not turn those into property syntax, so they have to be called as methods. The `.value` unwrap suggests the activity's `viewModel` is now a direct reference and not a lazy holder. The double-band flag probably lacks an accessor pair that Kotlin would turn into a synthetic `isDoubleBandEnable` property, so I call `setDoubleBandEnable(...)` directly. I should confirm that accessor shape in the response class before relying on it.

I considered adding Kotlin-style accessors or extension properties so the old names keep working. That would leave two naming schemes side by side. The other save handlers are already being moved to the new names, and a parallel alias layer would only drift. So I rename the accesses in place, one for one, and change no logic.

The main risk is changing behaviour while I edit. The `and` between the two band validations has to stay the infix form and not become `&&`. Otherwise a failing 2.4G item would hide the 5G item's error, which the comment in the code explicitly rules out. The `when` branches, including the empty `else` that drops other ssidIndex values, stay as they are. The null-safe `savedWifiResponse?.let` and `wifis?.forEach` stay too, so a response that hasn't loaded still does nothing. The `observeOn(AndroidSchedulers.mainThread())` also stays, because the callbacks touch views. One more check: the flag is still set before `wifis` is replaced, although the order probably doesn't matter.

Beyond this file, the other save handlers get the same mechanical renames. I need to search the project for any remaining uses of the old property names on the activities and of `productType`/`productArea` as properties, because a missed one will simply fail to compile. Code that reads `isDoubleBandEnable` elsewhere probably needs the same treatment.

A test should fix the behaviour and not the names. With the switch on, both the "1" and "5" entries should carry the combined item's values. With it off, they should carry the 2.4G and 5G items' values respectively. Any other ssidIndex should be missing from the sent list. The double-band flag on the request should match the switch. In split mode, when the 2.4G item is invalid, the 5G item's validation should still run, and nothing should be sent.